The two GameContext methods that drive the HUD state have misleading names. The one that sets the HUD mode and its timer reads like it appends to a queue. The one that adds elapsed time to the HUD timer reads like it posts an event. Its setter parameter is also called "arg" when it is really a time value. Anyone reading BattleScreen or DialogLine is misled about what these calls do. I want the names to say plainly that they set the HUD kind and time and advance the HUD timer. Behaviour must stay exactly the same.

In GameContext, enqueue(kind, arg) just assigns hudKind and hudTime, and pushEvent(dt) just does hudTime += dt. Nothing is queued and no event is pushed. The comment above them explains the kinds: kind 1 waits for a key, and kind 3 lets play run with the soft key opening the command bar. In BattleScreen, the per-frame phase handlers call pushEvent(dt) before checking isScrolling and scrolling by -5. That happens in both of the else branches before stepIndex reaches 5, and in phases 4 and 6. Opening and closing the command bar, openMenu, the phase-6 text display, and the panel text setup all call enqueue(1, 0) or enqueue(3, 0). DialogLine uses the same pair. The names suggest queue semantics that don't exist, and the real effect is a replacing assignment.

I'm renaming rather than adding well-named wrappers. Wrappers would leave two names for one operation, and the old misleading ones would keep getting used. The new names are setHud(kind, time) and advanceHud(dt), with the second setter parameter renamed to time so it matches the hudTime field it writes. This is purely a rename, so every caller has to move with it: all the BattleScreen sites and both DialogLine sites. There may be other callers elsewhere in the project, and I still need to search for enqueue and pushEvent on GameContext to catch them. It's worth checking that no other class has unrelated methods with those names that a blind search-and-replace would hit.

No edge cases change. The arguments passed stay the same, including the initial time of 0, and the order relative to scrollBy and onDone stays the same. Compilation is the main check. If there is a test, it should pin down that setHud overwrites both hudKind and hudTime, so a second call replaces the first rather than stacking. It should also check that advanceHud accumulates dt onto the current time.